The legal-terms link text is built with span-formatting helpers borrowed from PasswordIncorrectErrorBody, a password-error class with nothing to do with legal terms. The link text should keep looking and working the same, but stop depending on that unrelated class.

Right now the LegalTerm code fills a TextView with a template string and a set of clickable spans, one per legal term. It does this through two static helpers on PasswordIncorrectErrorBody: setTextWithSpans for the template, and makeClickableString to wrap each term's name in a ClickableSpan that calls launchLegalTerms. Calling a password-error class for generic text formatting is a bad dependency. It should come from a shared utility, and FormatUtils.setTemplateText and FormatUtils.applySpan fill that role. Other files are getting similar cleanups at the same time, such as moving wifi-settings calls onto CommonLaunchUtils.

I am swapping only the calls. The loop, the array of spannable strings and the early return once i reaches paramList.size() all stay as they are. What I still need to check is that the FormatUtils methods match the old ones exactly: the same argument order, the same template placeholder rules, and spans that stay clickable. I also need to check whether any other callers still use the PasswordIncorrectErrorBody helpers. A test should confirm that the rendered text contains each term's name, placed where the template says, and that tapping a name launches the matching LegalTerm.